The invalid-PIN feedback on the security PIN screen works, but the vibration code is hard to read. It uses a one-letter variable and a bare -1 as the vibration amplitude. It should state its intent clearly, match the OTP screen, and behave exactly as it does today.

When the entered PIN is wrong, SecurityPin gets the Vibrator service into a variable called `v`. On Android O and above it calls `createOneShot(500, -1)`. On older versions it uses the deprecated `vibrate(500)`. Then it shakes the pinview and shows an "Invalid PIN" toast. The -1 is a magic number, and a reader has to know that it means the device's default amplitude. `VibrationEffect.DEFAULT_AMPLITUDE` is the framework's named constant for that value, so using it changes nothing at runtime and makes the intent obvious. I'm also renaming `v` to `vibrator`.

I'm not pulling the vibration into a shared helper yet. The OTP screen has the same block and is getting the same rename and constant in this pass, so both stay consistent. The version branch stays as it is, because pre-O devices still need the legacy call. There is no logic to unit test here. A manual check should confirm that a wrong PIN still vibrates for 500 ms on both the pre-O and O+ paths, and still shows the shake and the toast.